The PTT quick-action manager needs to build cleanly against the current lifecycle library and the current shared room state. It still uses the old static Transformations helpers. Its speaker-name, floor-yield and silenced aliases are also declared with nullable element types, which no longer match the room state they point at. Behaviour must not change: the active PTT and the channel title follow the current room, and a title from a previous room never shows up after a switch.

Today `getActivePtt` wraps `PTTCurrentRoom.roomInfo` with `Transformations.map` and calls `toActivePttInfo` with the room id, or null when there is no room. `getChannelTitle` uses `Transformations.switchMap` to start an IO `liveData` query for the room's title, and switching rooms drops the earlier query. The three aliases, `activeSpeakerName`, `floorYieldEvent` and `isSilenced`, are the same objects as the fields of `PTTCurrentRoom`, typed `MutableLiveData<String?>`, `SingleLiveEvent<Boolean?>` and `MutableLiveData<Boolean?>`. `MutableLiveData` is invariant, so these declarations only compile if the room's fields carry the same element types. Those fields now probably have non-null element types, which still needs a look, so the aliases have to become `String` and `Boolean` to stay the same instances.

For the transformations I'm switching to the `map` and `switchMap` extension functions from `androidx.lifecycle` and replacing the `Transformations` import. These are the library's current form and keep the same semantics. Wrapping in a new LiveData, or copying values, would break the alias contract described in the comment, since writes through this object must change the shared room state.

The lambda bodies stay as they are. They still treat the room as possibly null: a null room gives `toActivePttInfo(null)`, and a missing or empty id gives a null title without touching the database. Any callers that posted null into the aliases need checking against the non-null types. A test should pin down that each alias is the same instance as its room field, and that a null room emits the null-id result. It should also check that after a quick room switch only the new room's title is emitted.